The step-3 recharge code does not line up with the rest of the project, so it should compile against it again. The page observer still refers to an old navigation type name on the step-3 view model, and it logs through an unclear short logging reference rather than the project's Timber logger. It should use the view model's current navigation type and log the same way the neighbouring step-3 files do. The webview behaviour must stay unchanged.

PaycometPageObserver is a function type over RechargePurseStep3ViewModel.NavigationInfo. It branches on NavigationInfo.PageInfo and NavigationInfo.Close and logs webview setup failures through `d.e`, which is imported from `t.a.a.d`. The view model's helper LoadPaymentPageInfo already emits RechargePurseStep3ViewModel.Navigation.PageInfo and Navigation.Close, and the view model logs through timber.log.Timber. So the observer's signature and `when` branches name a type that no longer matches what the view model emits, and its logger import is an unclear short name. I could keep a NavigationInfo alias or wrapper, but the observer is the odd one out, so retargeting it onto Navigation is simpler and leaves one type.

The change is mechanical. I switch the function type, the invoke parameter and both branches to Navigation, and I swap `d.e` for Timber.e with the same message. The PageInfo body keeps its try/catch, so the observer still never throws back to its caller. Close still only fetches gatewayLoadingErrorMessage, and the `else` branch stays empty. The sibling files get the same logger cleanup, and those call sites need a look to confirm they compile against the renamed AppConfig.legacyProtocol and the new request methods. For a test, I would feed Navigation.Close and a PageInfo whose webview setup fails, and assert that neither call throws.